Several fields in the AppGlobals class have names that do not match what they hold. notificationsEnabled and loggedIn actually gate the call buttons and reaction icons. typingAuthors holds the user's group chats, and onlineUsers holds the chat contacts. The misleading names make the profile, message-holder and avatar-update code hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

The usages show what each field really means. In Profile, either notificationsEnabled or loggedIn disables the voice and video call buttons, and the message holders hide the reaction icon while either is true. That pattern looks like the two sides of a block: the peer has blocked me, or I have blocked the peer. So I am naming them blockedPerPeerList and blockedPerMyList. In the avatar-delete and data-migration listeners, typingAuthors is looped over to write to groupsRef by getAvatar(), so it is groupList. onlineUsers is used to write to chatsRef by email, so it is chatList. soundEnabled, locked and refreshing get clearer names too (stickerSheetClosed, chatScreen, myScreen). I infer those meanings from their use elsewhere, which I still need to check. soundEnabled keeps its default of true under the new name.

This is a pure rename. Types, initial values and every condition keep their meaning. Each code reference in every file has to move to the new name or the build breaks, and the comments in IncomeHolder and CustomIncomingImageMessageViewHolder have to move with them. The null and empty checks in DataMigrationListener that bump attempts must still read the same lists. A test should confirm that the call buttons are disabled and the reactions are hidden when either block flag is set.